The process-wide match state holder is called MatchState2, a name that says nothing about what it holds and suggests a leftover second version. Anyone reading the friend-request and match code must look it up to learn that it is the quick-match result. It should carry a name that says that plainly, with no change in behaviour.

MatchState2 is an object holding the quick-match result: the country code (the live id from the match message), the current partner user and the local and partner links. MatchMessageHandler writes these fields when a match result arrives. The 1v1 video activity, the add-friend helpers, this AddFriendTouchListener (which sends the countryCode in ApiReplyRequestParam with type 3) and the popup and start-connect listeners all read them. The "2" suffix explains nothing, so I'm renaming the object to QuickMatchState rather than adding a typealias or wrapper. A second name would keep the confusion alive and still leave two ways to refer to the same state.

This is a rename only. Every import and reference has to move in the same step or the build breaks, and KDoc comments that mention the old name move with them. The fields, their defaults and when they are assigned all stay the same. Nothing here needs a new test. A clean compile and the existing match and friend-reply flows, which still send the same countryCode, are the check. I'll also grep for any remaining MatchState2 text, such as reflection or string uses, which probably don't exist.